When a Rails generator runs but creates nothing, such as an unknown generator that prints "Could not find generator 'feature'", the Cucumber generate actions fail silently. The user gets no explanation. Such a run should be reported like any other failure, with the error title and the generator's own output.

Today `SimpleGeneratorAction.generate` throws an `ExecutionException` carrying the output only when the exit code is non-zero. The message is the command line followed by the output. A generator that cannot be found can probably exit with 0 and print a message while creating nothing, so `generate` returns an empty array. The caller then has nothing to open and says nothing to the user. I could add an empty check in each caller, but the problem belongs to the run itself, and callers already handle the exception path. So I move the exit-code check after the `CREATED_LINE` scan and throw when `exitCode != 0 || created.isEmpty()`. Lines that match but whose files can't be resolved then count as nothing created, and I think that is acceptable. The javadoc needs to say this.

The test should use the existing `action` helper on a Rails app and run "GenerateFeature" with a name. It should pin down that the output shows the error with the `new.generate.feature.error.title` message and includes the generator's own text "Could not find generator 'feature'".